Every screen that shows the shared no-data dialog (nodatadialogbox) names its local views differently: button, btnok, yes, cancelbutton, dialogButton and others. In Examination_Results the OK button is just "button". The names should be consistent across screens so the dialog code reads the same everywhere and is easier to compare and maintain.

In Examination_Results, the dialog method inflates nodatadialogbox and looks up message_title_is, message_is and okbutton. Its text views already use the layout IDs as variable names, but the button is held in a final local called button. It then sets the title and message and dismisses the dialog on click. Nothing is wrong in behaviour. The problem is only that the local name does not match the view ID, and other screens use yet other names for the same view.

I'll rename the local to okbutton so it mirrors R.id.okbutton, the way the text views already mirror their IDs. Using the ID names, rather than inventing a new naming scheme, keeps the mapping to the layout obvious. This is a pure rename inside one method, with no behaviour change. I only have to make sure the declaration and the setOnClickListener call both switch over. The same rename runs through the other activities that use this dialog. No new test is needed beyond the project still compiling and the dialog still dismissing on OK.